Once the first video frame arrives, the camera is recorded in the stream view, but the component that executes collection commands is never given that camera. Commands that need the camera therefore cannot act on it. The executor should get the current camera as soon as the stream starts.

When the view's receiver gets the "intent.action.VideoMediacodecDecCallBack.firstFrame" broadcast with firstframe true, it always calls shouldCall(). Only when mListenter is non-null does it record the video start time in TechnicalRecordManager and store VideoDeviceCallBack.getCameraObj() in cameraObj. That camera stays inside the view, so mCollectionMessageCallBack, which runs the commands, has no handle on it. I'll pass cameraObj to mCollectionMessageCallBack right after fetching it, in the same listener-gated block, and update the comment there to say so. I could have the executor call VideoDeviceCallBack.getCameraObj() whenever it needs the camera, but handing it over at first frame ties it to the moment the stream is known to be live.

Two things still need a look: whether mCollectionMessageCallBack can be null at this point, and whether getCameraObj() can return null. A test should send the first-frame broadcast with a listener set and check that the executor holds the same camera object. It should also check that the executor receives nothing when no listener is set.